When a partition's sender/receiver data runs through transformer chains (for example SOMEIP then E2E, or E2E over LdCom), the generated RTE code for the chains checks and records transformer errors through macros. The partition's internal header does not define those macros, so the generated code does not build. The internal header should provide them whenever the partition has transformers, so that transformed communication compiles and reports hard and soft transformer errors correctly.

Right now the internal header builder adds the per-task get-and-clear-events macros and the partition's event macros, and nothing about transformers. The generated write and read functions and the inverse chain functions, though, rely on macros to tell hard from soft transformer errors and to update the API status and the recorded transformer error. Without definitions the C does not compile. The natural place for them is the same macro section of the internal header, because every generated unit of the partition sees it. I add them only when m_partition.getAllTransformers() is not empty, so partitions without transformers keep their header exactly as it is today. I put the severity mask define from IRteDefines first, because the hard-error and soft-error checks probably build on it. Then come the two check macros and the two status-update macros from XfrmUtils, so their textual form stays in one helper next to the code that emits the calls.

Other parts go along with this. The partition C file needs to include LdCom.h and each transformer module's header, and the serializer chains and inverse chains need to be allocated. The test should check that Rte_Intern.h contains the RTE_XFRM_UPDATE_STATUS_AND_XFRM_ERROR( definition when a transformer chain is configured.